The store review check calls date and style-setting methods whose names are unclear (`h(24)` on the current time and a bare `get()` on the logo placeholder). Make them read clearly, as going back 24 hours and fetching the placeholder image path, matching how the other screens now read style settings.

Right now, once a pending review exists and auth, business profile and app style are ready, the presenter tests `pendingReview.isValidAt(...)` against a time built from `AppUtils.now()` with an unclearly named call taking 24. A review that fails is dropped, not retried. On success it reads the store name and `session.imageStoreLogoPlaceholder` through a generic `get()`, then posts the dialog. Neither call says what it does. The intent is a cutoff 24 hours in the past, so I use `minusHours(24)`. For the placeholder I use `getImagePath()`, the typed accessor that other callers such as the store adapter and item holder are moving to, next to `getColor()` for colours.

The rest of the flow stays as it is: the guard, the dropping of failed reviews, and posting instead of showing the dialog inline. I still need to check for any other users of the generic accessor. A test should confirm two things: a review inside the 24-hour window shows the dialog while an older one is dropped, and the fallback logo passed to the dialog is the placeholder's image path.